The similar-photo screen starts an infinite rotation animation on its scanning icon, and nothing ever stops it. The spin should stop once scan results appear and when the screen is closed, so it does not keep running, holding the activity and wasting work.

In initData, SimilarPhotoActivity builds an ObjectAnimator with repeatCount -1 and RESTART mode and starts it. It keeps no reference to it, so it runs until the process dies. When results arrive, initScan calls dataBinding.iconImage.animate().cancel(). That only cancels the view's ViewPropertyAnimator, not the ObjectAnimator, so the rotation probably keeps going even after searchLayout is hidden. An infinite animator that is never cancelled also keeps a reference to the view after the activity finishes, which likely leaks the whole activity.

My fix is to keep the animator in a nullable field, rotationAnimator. I cancel it in initScan when the clean layout replaces the search layout, and again in onDestroy before calling super. Cancelling an animator twice, or one that has already finished, is harmless, and the nullable field covers the case where the activity is destroyed before initData assigns it. I am leaving the existing animate().cancel() call in place. A test should check that the animator is no longer running after initScan and after the activity is destroyed.